The payment-method DI factories, including the one that supplies CancelTripUseCase, are written against opaque types: they implement e_2, take a_2 providers and pass results through h_2.d. Nobody reading them can tell what contract they satisfy or what the wrapping call checks. These factories should be expressed in terms of the standard injection and Dagger types, so that the code is readable and clearly fits the dependency-injection framework. The behaviour must not change: the same use case is built from the same remote data source.

Right now this factory implements e_2<CancelTripUseCase>. It keeps a PaymentMethodModule and an a_2<PaymentMethodRemoteDataSource>, and its static provideCancelTripUseCase calls the module and hands the result to h_2.d. From how these types are used, e_2 is the factory contract, a_2 is a provider of the data source, and h_2.d is the check that a provides-method did not return null. That reading is probable, not certain. The names themselves say none of this, so the code is hard to reason about and does not visibly fit Dagger.

The fix is to spell these out directly. The class will implement dagger.internal.Factory, the field and both the constructor and create parameters will use javax.inject.Provider, and the null check will become Preconditions.checkNotNullFromProvides. I am doing this as a rename of types and call sites rather than adding local wrappers or aliases over the odd names, because wrappers would keep the opaque layer alive. I leave the shape of the class alone, including the create method, the static helper and its comment, so that callers building the use case from an existing module and data source still work.

The same treatment applies to the sibling factories: PaymentMethodUseCase, CheckUserWalletUseCase, ProviderCreateTripUseCase and the remote-data-source factory that takes a PaymentMethodApi provider. Comments that mention h_2.d need updating too. Whoever constructs these factories, probably a generated component, still needs a look to confirm it passes javax.inject.Provider instances. A test should pin down that create plus get returns the module's use case built from the provided data source, and that a null from the module still fails at the provides check.